Asking NPGetNexonSNDialog for web third-party sign-in gives the native flow, and asking for native gives the web flow. The isWebTPA argument works backwards. Callers and tests have to pass the opposite of what they mean. The dialog should do what the argument says.

Today newInstance writes isWebTPA straight into the bundle under KEY_USE_NATIVE_TPA. useNative() then reads that key as "use native", with a default of true. So a web request turns into a native one, and the reverse. I could fix the reader instead, by flipping useNative() or renaming the key. But useNative() falls back to true when the key is missing, and flipping the reader would change that default. Negating at the single place the value is written keeps the key's meaning and the default as they are. The javadoc on newInstance also needs to say that the negation is what gets stored.

The test helper lookUp takes a boolean that is probably passed through as isWebTPA. The existing tests quietly worked around the inversion. The inactive nexon.com account test passed true while checking the native form, and the Facebook membership test passed false. Both get flipped: false for nexon.com, true for Facebook. That way they keep covering the same flows while passing the value they actually mean. Any production callers of newInstance that compensated the same way still need a look.